The duplicate-filtering method in DownloadService, checkPreviewDownloadList, takes a parameter with a garbled name, lastModifiedvtMissionlPreviews. The name makes the loop hard to read, and the javadoc repeats it. I want the parameter to have a short, clear name that says what it holds, and the doc comment should match. The method's behaviour must not change.

checkPreviewDownloadList walks the incoming vector of MsgPreviewer items. For each one it scans vtMissions for a mission whose getmFileName() equals the preview's file name. A match shows a short toast and marks the item as already existing. Items that match nothing are collected into a new vector, which the method returns. The logic is fine, but the parameter name lastModifiedvtMissionlPreviews appears six times and reads like a mangled mix of "vtMissions" and "previews". That makes it easy to confuse with the vtMissions field it is compared against. I'll rename it to previews, which matches the javadoc's "原始的预览列表". I'll also update the @param tag so the doc stays in sync.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The method signature, return type, toast text and loop bounds all stay the same. The matching is still by file name, not by link, as the existing comment says. The same cleanup is happening elsewhere, such as lastWifiStatus becoming lastBluetoothStatus and the argN callback names getting meaningful names, so this fits that sweep. Nothing new needs testing. A quick regression check is enough: a preview whose file name already exists in vtMissions is dropped, and any others are returned in their original order.